In the device frame router, the check that finds the session entry for an address uses a hand-written null-safe string comparison that is hard to read. It should be clearer while matching exactly the same entries as today, including when an address is null.

Inside the findFirst mapper over manager.deviceEntries, the current code returns true when obj.address == deviceAddress, or when obj.address is non-null and equals deviceAddress. This is exactly what Objects.equals(obj.address, deviceAddress) does. Using the standard helper makes the intent obvious and removes the chance of getting the null guard wrong later. I only need to import java.util.Objects. I am not adding a local helper or using TextUtils.equals, because Objects.equals is the plain standard call and keeps the match the same. I should probably confirm that the project's minimum platform level provides java.util.Objects before relying on it.

The edge cases stay the same. Two null addresses still match. A null address never matches a non-null one in either direction. Equal strings held in different instances still match. A small test should pin down each of these three cases against findFirst, so that the behaviour of match stays the same.